The apply-fee list screen does not build. When a user picks a fee type for a row, the code that copies that type's "allow increase/decrease" and "needs voucher" flags onto the row is invalid. It must compile and actually carry both flags over, so that price editing and voucher requirements follow the chosen type.

In the fee-type selection callback, the code casts `adapter.data[position]` to `ApplyFeeBean` and copies fields from the chosen type: `feeTypeName`, `feeTypeId` and `chargeType` as plain property assignments. The two flags, however, are written as `this.allowIncDecrease() = data.isAllowIncDecrease` and `this.needVoucher() = ...`. That assigns to a function call, which Kotlin rejects, so the file doesn't compile. The bean probably exposes these flags through accessors named `allowIncDecrease()` and `needVoucher()`. Those names don't follow the get/is pattern, so Kotlin offers no synthetic property and I can't simply write `this.allowIncDecrease = ...`.

The fix is to call explicit setters, `setAllowIncDecrease(...)` and `setNeedVoucher(...)`, on the bean. I still need to check that `ApplyFeeBean` has these setters, and add them if it doesn't. The later logic depends on these flags being set before it runs. That logic resets qty to 1 and keeps or replaces the price depending on whether it is editable. A test should select a type with each flag combination and check that the row's flags match the type, and that the price-keeping behaviour follows `allowIncDecrease`.